There is no way to resume the current download task. The test calls `Downloader.loadingPack()`, so that name is required. When the app calls it, the SDK should take the task's record from the download bookkeeping and start that download again. If the file is already finished on disk, it should be installed instead of fetched again.

Downloader tracks the current task in the static listnmber. The JuZiDown.db store (JuZiAdDB5) keeps one row per file, with its name, url, length and appid. The test expects the static loadingPack() to resume the current task, and to trigger the install intent without hitting the server when the file is complete. Instead of duplicating downFile's checks, I read the row keyed by listnmber and hand name, url, length and appid to a fresh Downloader's downFile with web mode off. downFile already handles an existing row, a finished file and path checks.

I close the DB before starting the download so the handle is not held. The row can be missing, giving a null name or url. The static context can also be unset. In either case I clear the downloads flag and return instead of crashing. The test should pin down that resuming a finished task adds no request to /files/ and starts the install activity.